The background database sync in the car-sell list reads its JSON array by referring back to the outer `jsonArray` variable. The insert relies on index i in that array matching index i in `parsedNews`. Make the sync use a stable array so the two cannot drift apart, and so the code compiles cleanly.

Right now the response handler parses `jsonArray` into `parsedNews`, keeping deleted items so the indices stay aligned. It then starts an anonymous thread whose `run()` loops over `jsonArray` again, deleting rows whose `deleted` flag is 1 and inserting or updating the rest by `logicid`. The inner class reaches straight for `jsonArray`. If that variable is not final, which is probably the case, an older Java compiler rejects the capture. Even where it compiles, if `jsonArray` can be reassigned, the thread could walk a different array than the one `parsedNews` came from, and the index alignment the comment depends on would break.

I am adding a final local `syncArray` bound to `jsonArray` just before parsing, and having the thread's loop use it for both `length()` and `getJSONObject(i)`. I am not making `jsonArray` itself final, because I still need to check whether it is reassigned elsewhere. A test should check that every synced row lines up with the `parsedNews` entry at the same index.